The track-info listener for the Audio484697 playlist screen is still written against the old ShoutcastInfoTask listener interface, and it no longer matches the loader the screen now uses. It needs to fit that loader so the screen compiles and its track-info dialog keeps working.

ShowTrackInfoListener implements ShoutcastInfoTask.ItemListener, with callbacks onShoutcastInfo and onFailure. On success it hands the ShoutcastInfo and its AudioItem to owner.showTrackInfo. On failure it looks at the code, and only when it is -3 or -1 does it keep the response text in lastBadHtml. The screen is being aligned with the shared DataLoader, and other names in the activity are changing in the same pass, such as item.type, shouldShareUrl and the ThemeUtils resolvers. So this listener has to implement DataLoader.ItemListener, and its overrides have to be renamed to onInfoLoaded and onResponse.

I'm keeping the bodies as they are. Only the interface and the method names change, and the -3/-1 filter stays exactly the same. Whatever builds and calls this listener probably needs checking so it goes through DataLoader. Audio484697 is also being added to MainActivity's SCREENS and to PlaylistScreensTest, so that test should cover the screen opening and its dialog working.